Callers of PageRouter use a grab-bag of ad hoc names (openTitleScreen, openMe04, openNextPage, openExamResult…), and some names, like openNextPage, do not say where they lead. The home screen's title, more and help actions should use the router's uniform numbered screen entry points, matching the other callers being moved.

In HomeFragment, onTitleClick, onMoreClick and onHelpClick each open a page through PageRouter and then fire Analytics.track with the same arguments as now. The only problem is the router method each one calls: openTitleScreen, openMoreScreen and openHelpScreen belong to the old mixed naming. The router is moving to one indexed set of screen methods, and other callers such as ResourceFragment, MineFragment and the exercise and download activities are switching in step. So I only change which router method each handler calls. Click wiring and analytics stay as they are, and I won't add aliases that keep both schemes alive.

The risky part is the mapping. Old names do not map one-to-one. openNextPage goes to different screens depending on the caller, and openExamHistoryScreen and openExamResult both go to the same one. Each call site needs its own check. For HomeFragment, title maps to 01, more to 06 and help to 07. Help here is a different target from MineFragment's help button, which maps to 18, so I must not merge them. I still need to check that the old methods have no callers left before anyone removes them. A test should tap title, more and help and assert that each one opens the intended destination, so a wrong index shows up.